RetryingRequest, like the other coroutine bodies built on SuspendLambda2, takes and casts its completion as the project's own TaskContinuation type. It should use the standard Kotlin Continuation<Any?> instead, so that these bodies work directly with the standard coroutine machinery and stay consistent with each other.

RetryingRequest takes a nullable TaskContinuation as its completion and passes it to SuspendLambda2 with arity 1. In invoke it casts the incoming argument to that same type, builds a fresh copy and runs invokeSuspend with Completed.INSTANCE. The same switch is being made across the other coroutine bodies, such as CoroutineTask6, ActivityCoroutine, VolumeRampCoroutine and LevelUpEventLogger. So this class has to move too, or its constructor and cast will no longer match what SuspendLambda2 expects.

Here I only change the constructor parameter and the cast in invoke to Continuation<Any?>?, and import kotlin.coroutines.Continuation. There is no create override in this class to update, and the fields and the invokeSuspend call stay as they are. A null completion is still accepted. I still need to check that SuspendLambda2's constructor now takes the standard Continuation type. A test should confirm that invoke with a Continuation argument builds a new instance and returns what its invokeSuspend returns.